Each screen's included title bar exposes different view IDs: logLayout, titleText, backIv in About; titleLayout, titleTv in Eva; mBackIv in Log; and so on. Every activity has to know its own variant. The screens should share one title-bar layout with consistent names, so setup code is uniform and easier to maintain.

Right now the About screen's initView pulls the status-bar container from titleBar.logLayout, the title text from titleBar.titleText, and wires the back click on titleBar.backIv. Other activities reach into their own title includes through unrelated names. Some examples are titleLayout/titleTv/backIv, mTitleTv/mBackIv, tabLayoutToolbar/tvTitle/back, and pageNo.recyclerView/leftView. Because the names differ, there are probably several near-duplicate title-bar layouts that drift apart. I want every screen to include a single title-bar layout whose IDs generate statusBarLayout, titleView, backButton and, where needed, rightText.

So in About I point logLl at statusBarLayout, titleTv at titleView, and the click listener at backButton. Everything else in initView stays as is. The matching updates touch Eva, Set, Log, Personal, HowToUse, TextWord, PPTPreview, Publicity and ContactCustomerService, plus the layout XML itself. Contact's include is renamed to contactTitle, and its phone view becomes phoneTV, so that layout changes as well.

I need to check that the cast types still fit, since statusBarLayout must be compatible with whatever logLl is declared as. I also need to check that no leftover reference to an old ID remains. A build plus a smoke test of each screen should show a visible title, correct status-bar padding, and a working back button.